In the ship-placement mini-game, the cursor in the tray column beside the board does not stop at the tray's ends. Up and down still use the board's row limits, so it can leave the tray. When it is over the restart button, its marker is not drawn on the button. The tray cursor should stop at its first and last rows and sit visibly on the button.

In `handlePlacement`, the first branch of each up/down check only tests `cursorY > 0` or `cursorY < 7`, with no column test. So with `cursorX` at 8 or more, the board rule always fires first. The tray-specific `else if` branches never run: the `cursorY > 1` floor, and the `cursorY < 5 && placing == 0` ceiling. I will guard both board branches with `cursorX < 8`, so tray movement falls through to its own limits. The drawing code is also off. It places sprite 149 on the button only when `cursorX >= 9`, and the tray is column 8, so that check should be `>= 8`.

The test pins down three things. From the start, pressing 14 leaves `cursorY` at 1. Pressing 17 twice from row 4 ends at 5, not 6. At row 5, sprite 149's offset equals entries 5 and 6 of `getPixelRects(2)`. The restart behaviour per story or free play stays as it is. One edge case: while a ship is held, `placing` is nonzero, so the tray cursor cannot go down to row 5. Any test that drops a held ship on the button therefore has to move to row 5 on the board first, at column 7, and then step right.